The friend-praise dialog's view model still passes its failure handlers to `launch` under the old `errorCall` parameter name. Since the base view model's launch helper now uses a different name, the praise request and the validity check must be moved over to it so they still compile and keep handling failures.

Right now FriendGamePraiseDialogVM calls `launch` twice with an `errorCall` lambda. The praise call posts false to `_onParseEnd` when `it.netState` is `NetState.FAIL`, and it uses either `_buttonPraiseLoadingState` or `_buttonCancelLoadingState` depending on `isCommit`. The validity check sends the user to the detail page when `it.info?.code == 30003`. The shared launch helper in BaseViewModel probably now calls this callback `state`, so the old named argument no longer matches. I am not adding a wrapper or overload that keeps `errorCall` alive. Renaming at the call sites keeps a single name across the codebase.

The lambda bodies stay as they are. It still needs a look whether `state` fires on more than failure, for example on loading and success too. The netState check guards the praise branch, but the 30003 branch reads `it.info` without checking netState. The comment saying a non-200 body code is thrown "so that errorCall handles it" has to name the new parameter. Other view models passing `errorCall` probably need the same rename. A test should pin down that a non-200 response still reaches the FAIL branch and that code 30003 still triggers `onToDetail`.